On the W16 widget configuration screen, turning the "tap to open app" switch on or off has no effect: once you apply, the old value is saved. The Apply and Subscribe buttons are also wired to the wrong actions. The user's choice should be saved, and each button should do what its label says.

When the user applies settings, W16ClickHandler writes ActivityW16.savedOption into setTapToOpenApp. That field is only loaded from preferences when the screen opens. The switch's change listener (the bridge CheckedChangeListener 7) writes to showCheckedFlag, so the toggle never reaches the save step. I'll make the apply branch persist showCheckedFlag. In ActivityW16 I'll seed showCheckedFlag from savedOption during init, so applying without touching the switch keeps the stored value instead of falling back to a default. I'm keeping savedOption as the loaded value; the other code that reads it still needs a look.

The button row is also crossed. firstItem is Apply, so it should use handler case 2, and labelText is Subscribe, so it should use case 3. The current wiring puts case 3 on firstItem and case 2 on secondItem. A test should toggle the switch, apply, and then assert that getTapToOpenApp returns the new value. It should also cover the case where the switch is left untouched and the stored value survives.